Adding a CSS selector to a view in the Rave XML scene utilities stores it under the SDK's own resource-id tag key. The CSS engine looks up a view's selectors under its own key, so the selectors never reach it. Selectors added through these utils should be visible to the CSS engine.

Right now addCssSelector reads and writes the view tag keyed by R.id.css_attribute. If an existing tag is a String, it appends the new selector and runs the result through filterCssAttributes. Otherwise, including when a non-String object is there, it stores the selector as given. The matching step probably lives in CSSEngine and keys off its own tag constant. If so, the selectors these utils store sit where the engine never looks. I will switch all three uses to CSSEngine.CSS_ENGINE_VIEW_TAG_KEY and drop the now-unused R import. That is better than keeping a second key in sync or copying tags between keys. The merge and overwrite rules stay as they are.

Other callers that still read or write R.id.css_attribute need a look. If none remain, the css_attribute id may be unused afterward. A test should build a view and add two selectors. It should then check the engine-key tag holds the filtered combined string, and that a lone selector is stored unchanged.